Two classes in the spend navigation code carry names that say nothing about their purpose. Anyone reading a navigate or popUpTo call cannot tell which back-stack behaviour applies. They need descriptive names, with navigation behaviour left exactly as it is, so the spend graph and its tests become readable.

Both types are invokable option classes that take a classId. The one named SpendNavGraphKtExternalSyntheticLambda7 casts its argument to NavOptionsBuilder: for 13 it pops up to "com.elronix.identity" inclusively, and the doc comment says the other ids pop their target too. SpendExternalSyntheticLambda0 ignores classId and just sets inclusive on a PopUpToBuilder. I'm renaming them for what they do: one builds pop-up options, the other makes a pop inclusive. I could collapse the unused classId in the second class, but that would change every constructor call. A rename alone keeps the edit mechanical and keeps behaviour the same.

The call sites change with it: the graph navigation class, the link-or-result handler (both also getting readable names), and an import in the brands list screen. That screen also uses the inclusive class with id 11 as a remembered transitionSpec, which probably deserves a separate look. The existing test, identityResultGoesOnToPayOrCloses, should keep pinning that a Connected result lands on pay with identity dropped from the back stack, and that repeated NotConnected results first return to main and then finish the activity.